When sending a person record to the remote SIAT queue fails, whether from a JMS error or a JNDI lookup error, the failure is only logged and the caller carries on as if it succeeded. Callers should see the failure so their transaction rolls back and data stays consistent.

Today `envia` adds the filters, including `multiTenantId`, and then calls `super.send`. It catches `JMSException` and `NamingException`, passes them to `LogUtils.generate`, and swallows them. The javadoc even says the caller gets no sign that the send failed. So when the remote server can't be reached, the surrounding work commits anyway and the person never reaches SIAT. I'll keep the logging and rethrow the cause wrapped in `IllegalStateException`. An unchecked exception means the `envia` signature and its callers don't have to change. It should also make a container-managed transaction roll back, which a checked exception would probably not do by default. Letting the checked exceptions out would mean editing every caller, so I'm not doing that. I'll update the javadoc so it states the new behaviour.

Callers that relied on `envia` never throwing still need a look, because they may now fail where they used to carry on. For a test, I'll build the sender, set `multiTenant` by reflection, and set the JMS user and password system properties while clearing `JMS.IP.ITBI`, so the lookup fails. Then I'll assert that `envia` throws `IllegalStateException`.